The Google sign-in result handler is hard to read and maintain. Its entry point takes an untyped object and casts it inside. It reads a value it never uses and contains a dead branch that can never run. It also repeats the same listener lookup under numbered variable names in every branch. The small UI refresh method has the same unused read and a needless alias. I want this cleaned up so the intent is obvious, with no change in behaviour. Every success, cancel, error-code and generic-failure path must still deliver the same messages to the auth listener, and the UI refresh order must stay the same.

Right now `onSignInResult` accepts an `Object` and casts it to `ActivityResult` to get the intent. It then asks `GoogleSignIn.getSignedInAccountFromIntent` for a task and calls `getResult(ApiException.class)` on it. The outcome goes to `mainActivity.authCallback` along one of several paths. A null account or a null ID token produces the "Không lấy được mã xác thực Google." error. A valid account calls `onSuccess` with the token and email. An `ApiException` with code 12501 becomes the cancel message. Other codes get the `StringUtil.concat` label, or a fixed text for 10, 12500 and 7, wrapped in "Đăng nhập Google thất bại (…)". Any other exception reports "Lỗi: " plus its message. Along the way the method reads `MainActivity.INITIAL_STATE` into a local it never uses. It also carries an `if (false) throw (ApiException) null;` block, and names the same listener lookup `authListener2` through `authListener5`.

None of this affects behaviour; it is noise. The unused read and the dead throw only make a reader wonder what they are for. `getResult(Class)` probably declares the exception type it is given, so the `catch (ApiException e)` stays legal without any fake throw. I'll confirm that still compiles. The numbered names are not needed, because the branches do not share one scope. Each lookup sits in its own block or catch clause, so a single `authListener` name in each is enough.

I'll make the parameter type `ActivityResult` directly rather than keep `Object` and the cast. That puts the expected type in the signature and removes a cast that could only fail at runtime. The class implements `ActivityResultCallback`, so I still need to check how `onSignInResult` is reached. That covers the interface's own callback method and any caller passing a plain `Object`, and each needs to compile against the new signature. I'll also rename the task local to `signInTask` so its role is clear. In `updateUi` I'll drop the unused `INITIAL_STATE` read and the `mainActivity` alias, and call `activity` directly. `updateLicenseBadge` must stay before `setLicenseActive`, as the existing comment requires.

The edge cases to keep are the ones already there. A null `authCallback` must still be skipped quietly on every path. A null account and an account with no ID token must still end in the same error, so `onSuccess` never sees a null token. The generic `Exception` catch must still come after the `ApiException` one and still allow a null message. I'm not changing any message text or status-code mapping.

Tests should check each outcome. A success should pass exactly the token and email. A null account and a null token should both give the same error text. Code 12501 should give the cancel message. Codes 10, 12500 and 7 should each give their fixed wording, and some other code should give the concatenated label. A non-API exception should give "Lỗi: " plus its message. None of these should throw when `authCallback` is null. For `updateUi`, a test should confirm the badge refresh runs before `setLicenseActive` and that the boolean is passed through unchanged.